In DialogManager's cleanup loop, the local that holds a dialog's owner activity is named `activity1`. It sits right next to the `activity` parameter it gets compared against, so the conditions are hard to read and easy to get wrong. Rename it so the code reads clearly, and keep the behaviour unchanged.

The loop walks the queued dialogs. For each one it reads `dialog.getOwnerActivity()` into a local called `activity1`. If that owner is an OptionalMarker that is not destroyed, it dismisses the dialog. It then removes the entry from the queue when the owner equals the passed-in `activity`, is null, is destroyed or is finishing. It also dismisses the dialog when `activity` is non-null and matches the owner. The trouble is that `activity1` and `activity` differ by one character, and the conditions compare them to each other several times. That makes it easy to misread which is the owner and which is the argument, or to swap them by mistake in a later edit.

I'll rename the local to `ownerActivity`, which matches what `getOwnerActivity()` returns, and update every use in the two conditions and the nested check. Adding a comment instead of renaming would leave the confusing names in place, so I prefer the rename. The variable is local to this block, so nothing outside needs to change. The rename is purely mechanical: the comparisons, null checks and order of dismiss and remove stay exactly the same, so existing behaviour tests still apply and no new test is needed.